The older home screen's passport tab, PassportFragment, expects state and helpers from the shared view model that it does not provide. These are the rank-up bar animation request, the rank-up points still needed, the selected card page, the offline flag, the registration and card status, and the customer status of the latest app status. The tab needs all of these from one place so it can build and restore itself consistently.

PassportViewModel already holds the appStatusRepository, the rupsInfo stream, awsUtils, fetchCustomerId and hasPointCard, but it exposes nothing that the older home tab uses directly. I'll add the tab's state here and keep it out of the fragment. The fragment is rebuilt across lifecycle passes, and PassportFragment now keeps a static isFromBackGround flag to skip reloads, so anything it must remember has to outlive the view. That means the selected card position and the offline flag, and I'll make both read-only from outside. For the bar animation I'll use a SingleLiveEvent so the request fires once and is not replayed on re-observe, and isProgressAnimated just reads its last value. predictionData maps rupsInfo to nextRankRups lazily, so the mapping is created only when the tab first asks for it. customerStatus returns null until an app status has arrived, and otherwise wraps it with AppPref.

cardStatus encodes three cases: 2 when not registered, 0 when registered with a point card, 1 when registered without one. Registration needs both a login and a non-empty customer id. A logged-in user whose customer id is empty therefore counts as not registered, and that edge case is worth pinning down. Tests should check the cardStatus mapping across the three cases, the null customerStatus before the first load, and that selectCard records the new position.